Pets that players release to display on the map do not follow their owners. When a player moves, or when the map is rebuilt with other players already placed, the pet's sprite stays behind instead of trailing its master. The pet should follow its owner, once its appearance has loaded from the 13/15 request, so the map looks right.

Elsewhere in Game the displayed pet will be tracked as the player's secondary mount rather than the active mount. It is added to the board, removed when the ghost id is -1, and stepped each tick. In MapController, though, nothing links that pet to its owner's movement. The position handler only queues or places the player's own sprite. The map-restore path places the others and calls restorePlayers, but never attaches their pets. So a pet probably just sits where it spawned. I'll add a small helper that takes the secondary mount. If that mount exists and its sprite has content, the helper calls game.onActorMoved with the owner's sprite and the pet's sprite, so the pet chains behind the owner.

I'll call the helper after each position update and again for every other player once restorePlayers has run. The order matters, because the pet sprites are probably only back on the board after the restore. The hasContent check covers the window before the 13/15 reply arrives, when the pet has no appearance yet. A test should pin down that a moving player with a loaded pet gets the pet chained behind them. It should also confirm that a pet without loaded content, or a player without a pet, is ignored without error.